In the Application class, flipping the analytics opt-out preference stops having any effect after a while. The registered change listener can be garbage-collected, so later toggles of the tracking preference are silently ignored. Opt-out changes need to be honoured for the whole life of the app process.

Right now the Application class registers an anonymous OnSharedPreferenceChangeListener on the default SharedPreferences and keeps no reference to it. SharedPreferences holds its listeners only weakly, so once the registration call returns, nothing strongly references the listener and it can be collected at any time. After that, a change to TRACKING_PREF_KEY never reaches the code that opts the app in or out of analytics. That is a privacy-relevant failure: a user who opts out may keep being tracked.

The fix is to store the listener in an instance field on UILApplication. The Application object lives for the whole process, so the listener stays reachable. I'll keep the anonymous class and assign it inline where it is registered, leaving its body untouched. I considered making it a static field or having the Application implement the interface itself, but a plain instance field is the smallest change. The listener never needs unregistering because the Application outlives every other component. A test should toggle the preference after forcing garbage collection and check that the opt-out state still follows the new value.